Several activities still spell out fully qualified class names inline, for example when building the intent that opens the daily wallpaper screen. This is noisy and inconsistent with the rest of the code. The code should use short names, with no change in behaviour.

When the first selection arrives, MainInterfaceActivity builds an Intent for DailyWallpaperActivity.class using the simple name. It then fills the extras through the fully qualified com.telbenex.wallpaper.market.DailyWallpaperActivity for EXTRA_WALLPAPER_KEY, EXTRA_OPEN_FROM and OPEN_FROM_SHORTCUT. The simple name already resolves in this file, so the long form adds nothing. My one assumption is that it resolves to that same market class. I still need to confirm that no other DailyWallpaperActivity is imported or sits in the same package. If one did, the short name would silently point the extras at different constants.

I'm making the same cleanup in UserCenterActivity, for both DailyWallpaperModel and DailyWallpaperActivity. I'm also doing it in WallpaperDetailActivity, where ContextCompat and ActivityCompat have no import yet, so I add those imports rather than keep the qualified calls. No logic changes. The isFirst guard and startActivity stay as they are. A check only needs to show that everything compiles and that the intent carries the same extra keys and the OPEN_FROM_SHORTCUT value.